The logger gets imported under the alias `Logger2` in the settings screen and in many other files, even though nothing named `Logger` seems to clash with it. The alias makes call sites harder to read and search. Use `logging.Logger` by its real name everywhere.

In this settings fragment, `logging.Logger` is imported as `Logger2`. Its single use logs the stored "language" preference (default true) in the checkbox setup. The same alias repeats across the splash activity, `FcmTokenListener`, `DeviceTokenCallbacks`, the address pickers, the result consumers, the route map listener and more. No second `Logger` appears in the imports I'm touching, so the alias does not seem to prevent a clash. It probably only adds confusion.

The fix is to import `logging.Logger` plainly and rename each `Logger2.log` call to `Logger.log`. The logged message text stays exactly the same, including the stray brace in the createRoute log. One option would be to keep the alias in some files for now, but leaving a mix of names is the confusion I'm removing. Before dropping the alias in each file, I need to confirm that nothing else named `Logger` is imported or declared there. If the project still compiles, that is the check. No behaviour changes, so no new test is needed.